The temperature unit preference, "pref_cur_temp_type", is read in several views (the shared-device friend item, the recycler list adapter, the weather forecast layout), and each one repeats the raw default 0 and the magic value 1 for Fahrenheit. Some places explain the number in a comment and others do not. The meaning of these values should be defined once and used everywhere the preference is checked, so the unit logic reads clearly and cannot drift between screens. What users see must not change. In the friend item, a leftover local named as if the temperature were divided by two is misleading and should go.

In the friend item view, both the initial fill and changeTempDataViews parse latestInfoOfSharedDev.getInfo().temperature into a local called tempDivideBy2. They copy it into temperature, then overwrite it with BaseApplication.convertTempF(tempDivideBy2) when mPref.getValue("pref_cur_temp_type", 0) == 1. Nothing is divided by two, so the name is wrong, and the second variable adds nothing. The literals 0 and 1 are repeated across files, sometimes with a "1 = Fahrenheit" comment and sometimes without.

I plan to introduce named values for the default and the Fahrenheit setting in a PrefConstants holder and compare against those in every reader of the preference. This beats a shared helper method for now because it leaves each call site's structure alone while still making the meaning clear, and the explaining comments become unnecessary. I'll parse straight into temperature and convert it in place, which behaves exactly like the current code. The preference key string stays a literal for the moment. Pulling it into a constant is reasonable too, but it would widen the change, and any writer of the preference elsewhere still needs a look to confirm it stores the same values.

The constants must equal the old literals, with the default at 0 and Fahrenheit at 1. Otherwise stored preferences would be read differently and users with a saved choice would see a different unit. The RecyclerAdapter and WeatherForecastViewLayout comparisons get the same treatment, and each of these files needs the PrefConstants import. A test should pin that a stored 1 converts through convertTempF, that 0 or an unset preference shows the value as received, and that any other value also shows it unconverted, the same as today.